The code is hard to read because of vague or misleading names. The AMap search callbacks take a bare int named `i`, and other places use names like `nextId`, `userType` and `orderStatus` for values that are really a layout id, a driver type and a biz status. I want the names to say what the values mean, with no change in behaviour.

In the presenter, `onPoiSearched` gets the search result code as an int named `i`. The code compares it to `AMapException.CODE_AMAP_SUCCESS`, and the comment says that any other code shows the search-error toast. A reader has to work out from that comparison what `i` is. `onPoiItemSearched` has the same parameter and an empty body. I'll rename both to `resultCode`. Parameter names don't affect overriding in Java, so the listener contract stays intact and no caller breaks. The success check, the outdated-query check and the dropping of stale results all stay exactly as they are.

The same kind of cleanup applies elsewhere. `OrderListAdapter`'s `userType` and `setUserType` become `driverType` and `setDriverType`, and `OrderListFragment`'s call has to change with them. The adapter's doc comment and its inline comment also mention the old name, so they change too. `OrderComplainAdapter`'s constructor argument becomes `layoutId`, and the location builder's argument becomes `bizStatus`. This is a rename only, so there is no new behaviour to test. Existing tests should still pass, and a compile check will catch any missed `setUserType` caller.